The model classes with the swap-in hook (SwipeMenuItem, PinglunBean, UpdateEntity, AppInfoVO and others) call a dispatch method on IncrementalChange under a name that does not line up with what the interface offers. Any class touched this way probably fails to build, or fails at the first call once a replacement implementation is installed, instead of forwarding to it. Every forwarding call should reach the interface's real dispatch method. Keys, argument arrays and the behaviour when no replacement is installed must stay exactly as they are.

Every accessor in SwipeMenuItem follows the same pattern. It copies the static $change into a local IncrementalChange. If that local is null, it reads or writes the field directly. Otherwise it forwards to change._access$dispatch, passing a key made of the method name plus its JVM descriptor and an Object array with the receiver in slot 0 and any boxed arguments after it. Getters cast the result back: through Number and intValue for ints, and directly for String and Drawable. The constructor is more involved. It calls init$args with null in the receiver slot and hands the returned array to initFromArgs. It then puts this into bodyArgs[0] and calls init$body.

The trouble is the method name itself. The interface the hook talks to probably declares access$dispatch with no leading underscore. I still need to confirm that in IncrementalChange. If that is so, none of these call sites resolve. The class either does not compile, or it throws as soon as $change is non-null. The same spelling appears in PinglunBean, UpdateEntity and AppInfoVO, and probably in more classes besides. So this is one consistent misspelling rather than a mistake in one file.

I want to fix the callers, not the interface. I could add an _access$dispatch alias to IncrementalChange, and that would make the callers compile. But it would force every implementation of the interface to provide two methods with the same meaning. It would also leave the callers naming something the contract was never meant to expose. Renaming the call sites keeps a single entry point. It also leaves the interface and whatever implements it untouched.

The rename must change nothing else. Every key string stays identical, because the comments stress that a key must match the method's name and signature exactly. The argument arrays also keep their layout: receiver first, ints boxed with new Integer, and the Context passed through in the constructor. The constructor keeps null as the receiver for init$args. It also keeps its ordering, where bodyArgs[0] is filled only after initFromArgs has run. The casts on return values stay as well, so a dispatch that returns null for an int getter still fails on intValue, just as the PinglunBean and AppInfoVO comments describe. When $change is null nothing changes at all. That includes setTitle(int), setIcon(int) and setBackground(int), which still need a non-null mContext.

The rest of the work is mechanical but needs to be complete. Every class that calls the underscored name has to be updated, including the ones beyond these four. A project-wide search for _access$dispatch should come back empty afterwards. I should also check that none of the key strings get edited while I am in those lines, since a typo there would stay silent until a replacement is installed.

A test should install a stub IncrementalChange as $change that records each key and argument array and returns canned values. It should then check that every getter and setter forwards exactly one call, with the expected key and with the receiver plus boxed arguments in order, and that getters unwrap the returned value correctly. For the constructor, it should check that init$args sees a null receiver, and that init$body receives an array whose slot 0 is the new instance. A second case with $change left null should confirm that fields are read and written directly and that the stub is never touched.